Several variables in the call screen have names that say the opposite of, or something other than, what they hold. The mic-state flag is called `isOpenSteaWithMute`, yet it is true when the mic is open. In the video broadcast handling, the value read from the intent is called `old_identifier`, yet it is the new identifier that replaces `mRecvIdentifier`. Anyone reading the mute toggle or the video close/show path can easily get the logic backwards. The names should match what the values mean, and the screen's behaviour must stay exactly the same.

The activity keeps one boolean, `isOpenSteaWithMute`. It starts as true. `openMyAudio` assigns it the result of `enableMic(true)`, and `openMic` passes its negation to `enableMic` and flips it when that call succeeds. So it always holds "the mic is currently open". The "WithMute" part reads as if the flag were about mute being on, which is the opposite. Inside `openMic`, the branch that runs when the flag is true selects the button and sets the mute-normal drawable, and that is hard to follow with the current name. I am renaming it to `isMicOpen` everywhere it appears: the field, its doc comment, the assignment in `openMyAudio`, the failure check there, the argument and log line in `openMic`, the toggle, and the branch.

In the broadcast receiver, both the `ACTION_VIDEO_CLOSE` and `ACTION_VIDEO_SHOW` branches read `getStringExtra("identifier")` into a local named `old_identifier`. In the close branch, the value that is actually old is the stored `mRecvIdentifier`. Video is cleared for that stored value first, and only afterwards is the field replaced with the value from the broadcast. Calling the incoming value "old" inverts that order in the reader's mind. A plain `identifier` matches the extra's key and avoids the confusion. The show branch gets the same local name for consistency.

I am keeping this a pure rename on purpose. It would be tempting to change the flag's polarity to a mute flag, or to tidy the toggle logic at the same time. Doing that would mix a behavioural change into what should be a readability fix, and it would risk getting the button drawable wrong. Every read and write of the field is inside this class, as far as I can tell, but I will still search the project to confirm nothing else refers to it. The same spirit applies elsewhere in this cleanup. `inviteResponse`'s parameter becomes `isAccept`, because 1 means accepted. The swapped nickname locals in the message adapter get names that match their getters, with the template substitutions adjusted so the output text stays the same.

Since behaviour must not change, a check should pin down a few things. When the mic opens successfully at start, the first tap on the mic button calls `enableMic(false)` and flips the state. When `enableMic(true)` fails at start, the audio-failed dialog still shows. A video-close broadcast still clears video for the previous identifier before storing the new one, and a video-show broadcast still stores the identifier and marks remote video on.